Each generated serializer, including the one for CameraArchivePlaybackSource, works directly on whatever composite decoder or encoder the format hands back, so there is no single place to adjust how element-level reading and writing behaves across all models. We want every serializer to go through one common layer, with no change to the encoded or decoded data.

Right now deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). The returned CompositeDecoder or CompositeEncoder is then used for every element read or write, for the optional-element checks and for endStructure. The same pattern repeats in AccountAddCheckResultSerializer, LoginResultSerializer, PaymentDebtInfoSerializer and the other serializers. So any shared behaviour would have to be copied into each one.

I plan to wrap the result of beginStructure right where it is obtained, using xj.a_2.of for the decoder and xj.b_2.of for the encoder, and leave the rest of each method body alone. Changing the Decoder or Encoder itself would reach into format code. Editing each element call would touch far more lines. For this to work, the wrappers must expose every call these bodies already make: decodeElementIndex and the typed decode calls, encodeStringElement, shouldEncodeElementDefault, u, the nullable and serializable element calls, and endStructure, all with unchanged meaning. Those wrapper classes and the other serializers probably need a look to confirm this. A test should round-trip CameraArchivePlaybackSource and pin down that the output is unchanged, that optional elements are written or skipped under the same conditions as before, and that decoding still fills the same fields and presence bits.